The fans/follow list screen is hard to read and maintain. Its refresh-layout calls are terse single-letter methods such as r() and i(), and its request providers return a type with an unclear name, h_2, imported from mg. Nobody reading the screen can tell whether a call ends a refresh or a load-more. The same pattern appears in other screens and fragments. I want this screen to use the real library names for the refresh layout and for the observable type that requests return, with no change in behaviour. Then the refresh and paging logic can be reviewed and changed with confidence.

Right now FansActivity imports h_2 from mg and declares both getObservable overrides with that type. One is the follow/unfollow request built from operateFocusOrFans. The other is the list load in loadMyFocusOrFans. The SmartRefreshLayout is closed out with r() in the refresh listener, in the success callback when the list is non-null, and in onFailure. The load-more listener calls i(). From the context I read r() as ending a refresh and i() as ending a load-more, but the names say nothing. The return type is really the reactive Observable that ApiUtils' service methods hand back.

What I need is a rename to the names these libraries actually expose: io.reactivex.Observable for the provider return type, finishRefresh() in place of r(), and finishLoadMore() in place of i(). The surrounding files in this sweep make the same mapping. HousekeepingRecommendFragment and JobZoneActivity also turn q() into finishLoadMoreWithNoMoreData(). That pairing confirms which call is which, so I am not guessing screen by screen. I am not adding a wrapper or helper around the refresh layout. The point is plain library calls that anyone can look up, and an extra layer would hide them again.

Behaviour has to stay exactly as it is. On a null customData the rows stay untouched and the refresh is not finished in that branch. On failure only the refresh is finished. The load-more listener still just finishes load-more without fetching anything, and I leave that as it is. The RequestUtil.ObservableProvider signature must match Observable for the overrides to compile. I still need to confirm that RequestUtil and the ApiService return types are declared with that same Observable, and that no other screen in the project still imports mg.h_2.

For testing, the screen should compile against the library types. A manual or instrumented check should confirm that pull-to-refresh stops its spinner on success, on a null list and on failure. It should also confirm that load-more stops immediately. Toggling follow on a row should still send the same request.